The restart test for progress, profile and store record needs to run on a device with no store app. Menu starts will soon get a store app by default, and then a passing test would no longer show that the game's own saved store record survives a restart.

The restart test in RecordTest reaches the main menu through OptionsTest.menu() on both launches. It sets a peak of 1234 on the first level and current set index 2, idles, and destroys the controller. It then checks that these values, and the store record, are back after relaunching. OptionsTest.menu() is about to give every start an UnpaidBillingService store by default. With a store present, the store record after the restart might probably come from the store app rather than from what the game saved, so the test would stop isolating persistence.

I am not hand-building a StartDriver here. I am passing null to the new menu(store) overload, which keeps the shared wait-for-menu loop in one place. Both launches must use the same no-store setup, or the second launch could fill in the record from somewhere other than the save. The test should still pin down that the peak of 1234 and set index 2 come back, with a comment saying why no store app is present.